A ViewClipTracker built for a root view that is not yet attached to a window misbehaves once the root is attached: its callback can fire more than once per frame, and can keep firing after the root is detached again. It should run exactly once per frame while attached, and not at all after detach.

Today the tracker re-fetches `root.getViewTreeObserver()` on attach and adds itself as a pre-draw listener whenever that observer `isAlive()`. A detached root hands back a floating observer that is still alive, so the tracker probably registers there at construction. On attach, the framework merges that floating observer's listeners into the window's observer, and the attach path then adds the tracker a second time. The callback runs twice per frame, and a detach that removes only one registration would leave the other running. The fix is to register only when `root.isAttachedToWindow()` is also true, so the attach path makes the single registration. I prefer this to deduplicating inside the callback or tracking a separate "already registered" flag, because the window's own merge is the source of the duplicate.

The test needs to pin down both halves. It builds the tracker before `setContentView`, with a counting callback, and holds on to the window's observer. One `dispatchOnPreDraw` must leave the count at exactly 1. After removing the root from its parent, a further dispatch on that same held observer must leave the count unchanged. It calls `release()` at the end.